When a splash ad's countdown reaches its end, the click callback is supposed to receive the ad's view. Today it is handed the primary listener cast to View. When that listener is not a View, this breaks. The callback should get the view the splash was bound to, or null if none was bound.

In SplashController, the countdown-end branch fires when countdown drops below zero. It calls clickCallback.onViewAvailable with primaryListener.get() cast to View, or null when no primary listener is set. A primary listener is normally just an event receiver, like the test's Events object. That cast then probably throws ClassCastException, and even when it succeeds it passes the wrong object. The controller already keeps the view given to bindView in attachedView. I pass that instead, and null falls out naturally when nothing was bound. A null-check-plus-instanceof guard on the listener would avoid the crash but still deliver the wrong thing.

The test sets a non-View primary listener, adds a click callback that collects views, and uses a countdown of 1. It binds and attaches a FrameLayout root and idles for two seconds. It asserts that the ticks are 1 then 0, that the callback received exactly root, and that the state ends OVER. That confirms finish() still runs after the callback.